The tip tests log in with scattered ad-hoc phone numbers, each class using its own unrelated 138… block. Now that tip login goes through the shared test session login, every class should draw accounts from one numbering scheme, with a separate range per class, so that accounts cannot collide and it is clear which test owns which.

In this class, the follow-up test logs in as 13833330001. The chat-tab test publishes as 13833330002 and then views as 13833330003. The other tip classes each use their own prefix: 13822220…, 13844440… and 13855550…. TipSession.login is moving off its own SMS flow, which wrote wid, token and login_state itself, and onto testsupport.Session.login. I am putting every tip test on the 13910100 prefix and using the hundreds digit to mark the class: publish gets 0xx, detail 1xx, lists 2xx and comments 3xx. That keeps accounts unique across classes while they share one stub server, and it probably matches how other suites pick numbers for the shared helper. I still need to check that.

Here I only renumber, to 13910100101, 102 and 103. In the chat-tab test, the viewer must stay a different account from the author, because that difference is what sends the post to 网友交流 with the [网友] tag. So 102 and 103 have to stay distinct. The assertions do not change and still check where each post lands. I should grep to confirm that no other class uses 101–103.